ConfirmDialog has two forms that no test covers: the one whose OK button is hidden with HIDE, and the one built with an icon and a text string, where OK should still read the app's "ok" label. A regression in either would go unnoticed, so both need pinning down.

The existing tests in this class exercise the main screen and its dialogs, but ConfirmDialog's less common constructor arguments go untested. One form passes ConfirmDialog.HIDE for the positive button, which should make dialog_positive GONE. Another takes a text argument (here "?") next to the default icon and no content id. In that form the positive button should still show the R.string.ok label, not the text that was passed. I want both behaviours asserted directly on the widgets after show().

I don't need MainActivity for this, so a bare Activity built through Robolectric as the host is enough. It keeps the test independent of ads and preferences. I pass null for the listener and false for the last flag, the same way for both dialogs. One test checks both forms: the visibility of dialog_positive for the hidden case, and the button text compared with act.getString(R.string.ok) for the text case. Comparing against the resource, not a literal, keeps the test working across locales.